The accountability report detail handler no longer lines up with the fragment and the shared approval adapter. It reads the fragment's expense adapter under an old field name and imports ApprovalAdapter from an old package, so the report detail screen cannot build or show its expense list. It should follow the current names.

When the AccountabilityReportDetail value arrives, the handler casts it, checks it is not null, and reads the fragment's expense adapter through fragment.expenseAdapter. If that adapter is null it throws an uninitialized-property error, and that error already names "accountabilityReportExpenseAdapter". The injectors now set that field under that name, on both the request detail fragment and the report detail fragment, and the old name is gone. ApprovalAdapter is now imported from ln in other places, including the goal attachment updater. So this handler points at a field and a package that no longer exist.

The fix is to read fragment.accountabilityReportExpenseAdapter and import ln.ApprovalAdapter. The null check stays as it is, because the adapter must be injected before the detail arrives. Later in the handler the adapter is probably used by its type, so the ln class needs a look to make sure it still has the members called there. A test should show that the injected adapter gets the expense data and that a missing adapter still throws with that property name.